ViewModelStoreSupplier and its sibling helpers in the screen package reach the lazily resolved owner through FragmentViewModelLazyKt.a, an unclearly named helper from the fragment library. Nobody can tell from reading them what they do. They should get the owner in a plain, readable way that doesn't rely on that helper, with the same behavior.

Today invoke() passes the Lazy<*> to FragmentViewModelLazyKt.a and reads viewModelStore from whatever comes back. The kdoc promises the store is read fresh on every call and never cached, and that must stay true. The helper's name says nothing about its job. All it seems to do here is produce the ViewModelStoreOwner behind the lazy. So I will read lazy.value directly and cast it to ViewModelStoreOwner, which needs that import in place of the fragment one.

The Lazy is typed Lazy<*>, so a cast is unavoidable. If the value is not an owner, a ClassCastException is thrown, which is probably what the helper effectively did as well. The same replacement goes into ViewModelStoreGetter2 and ViewModelStoreProvider2. The factory and creation-extras getters only need lazy.value, because their is-HasDefaultViewModelProviderFactory checks already handle the typing. Tests should check three things: the owner's current store is returned on each call, the lazy is initialized on first use, and a non-owner value fails loudly.